The assistant screens (the logo maker, logo prompt and tattoo fragments, and probably others) still type their bindings with classes from the old `databinding` package. They should use the project's shared binding types in `app.ui.binding`, so each screen is built on the same binding layer as the rest of the UI.

`LogoMakerFragment` currently extends `BaseAssistantFragment<FragmentLogoMakerBinding>` with the `fragment_logo_maker` layout, importing the binding from the `databinding` package. Its sibling screens are being moved the same way. `LogoPromptFragment` goes from `FragmentFormBinding` to `FormBinding`, and `TattooFragment` goes from `ListScreenBinding` to `ListScreenBinding2`. For this screen the matching shared type is `ToolbarBinding`. I change only the import and the generic argument, and I keep `R.layout.fragment_logo_maker` and the `OnClickListener` conformance as they are.

The risk is that the rest of this file probably reads views through the binding: the graphic and text cards, and the Continue button. Those references must resolve on `ToolbarBinding`, so I still need to check that it exposes the same view names. If it doesn't, the fragment won't compile, or it will find nothing at runtime. A test should confirm two things. The GRAPHIC default should still be the type passed to the prompt screen before any card is tapped. Tapping a card should still keep exactly one card selected.